The reject-invitation response adapter is still typed against `NgpFriendshipRejectInvitationMutation`. The friend-invitation reject mutation is now called `RejectInvitationMutation`, so the adapter refers to a name that no longer matches, and the build breaks. This is part of a wider pass that gives generated operation classes consistent names. I want the adapter to work with `RejectInvitationMutation` and its nested result and fragment types. Parsing and writing must stay exactly as they are, including the wire field names and the GraphQL type names, so server responses are handled as before.

Here is what the adapter object does now. Its top-level `RejectInvitationAdapter` reads a data object whose only recognised key is "ngpFriendship_rejectInvitation". If that key never appears, it fails through `missingField` instead of building `Data` with a null result. `PayloadAdapter` takes a first pass to find `__typename`. For each of three GraphQL types it then rewinds the reader and delegates to a fragment adapter, using `possibleTypes(...).evaluate` with the false variables and deferred fragment identifiers. The three types are NGPFriendship_RejectInvitationSuccess, NGPFriendship_InvitationNotFoundError and NGPFriendship_RejectInvitationError. `SenderIdAdapter` reads a nullable `senderId`, while `DescriptionAdapter` and `ErrorAdapter` each read a nullable `description`. Every signature, result and fragment local variable and constructor call in this file is typed against `NgpFriendshipRejectInvitationMutation` and its nested classes.

The problem is only about names. The mutation class is being aligned with the other operations, which are also moving to clearer names such as `GetAggregatedStatValueQuery` and `NgpInGameConfigQuery`. Its new name is `RejectInvitationMutation`. Once that happens, the import at the top of this file and every qualified reference to the old name stop resolving. The serialization logic is not wrong. It just points at a class name that is going away.

I could add a typealias under the old name and leave this file alone, but then two names would exist for one operation, which undercuts the point of the rename. I could also make the import alias-qualified, but that hides the real type from anyone reading the adapter. The cleanest route is to replace each use of the old class name with `RejectInvitationMutation`, including the KDoc link, and leave the nested names as they are: `Data`, `RejectInvitationResult`, `OnRejectInvitationSuccess`, `OnInvitationNotFoundError` and `OnRejectInvitationError`. I still need to confirm that the renamed class declares those nested types with the same constructor parameter names: `rejectInvitation`, `__typename`, the three `on...` fields, `senderId` and `description`. Otherwise the constructor calls here break in a less obvious way.

The strings must not change. "ngpFriendship_rejectInvitation", the three NGPFriendship type names and the "senderId" and "description" keys describe the server schema, not Kotlin names. Renaming any of them would quietly break parsing. The behaviour at the edges stays as it is. A missing root field still raises through `missingField`. An unknown `__typename` still gives a result with all three fragment fields null. An absent `description` or `senderId` still gives null, not an error. `write` still emits `__typename` first, with the fragment fields flat in the same object.

Beyond this file, other places probably still refer to the old name. These likely include the mutation class's companion `ADAPTER`, which should point at `RejectInvitationResponseAdapter.RejectInvitationAdapter`, its selections, and any caller in the friendship code. I'll search the project for `NgpFriendshipRejectInvitationMutation` and fix each hit so nothing is left half-renamed.

Tests should pin down that behaviour is unchanged after the rename. For each of the three typenames, a response should parse into a result where only the matching `on...` field is filled and the payload value survives. Writing that result back and reading it again should give an equal object. A response whose typename matches nothing should keep the typename with all fragments null. A body without "ngpFriendship_rejectInvitation" should fail rather than return data. A response that puts `__typename` after the payload keys should still parse, which exercises the rewind path.